The base live-camera activity no longer matches the player host callbacks that the camera presenter reports through. The presenter now wants the host's activity and uses renamed callbacks for device missing, record state, playback errors and closed P2P sessions. The activity's overrides point at names that no longer exist, so the page stops compiling and stops getting presenter events. It needs to line up again so live pages build and react as before.

Today BaseLiveActivity builds its presenter with a PlayerConfig and overrides onDeviceNotFound, onRecordState, onLiveError and onDisconnected. The new host interface, PlayerHost, declares onDeviceMissing, onPlayError and onP2PClosed as default no-ops. It also requires getActivity, which has no default and is what getHostContext falls back to. Those old @Override methods would no longer compile. Worse, if someone dropped the annotations, the defaults would quietly swallow events such as a missing device, which should toast and finish the page. So I rename each override to the interface name and keep the bodies as they are. onDeviceMissing stays final, so subclasses cannot drop the finish. I add getActivity returning this, since the activity is its own host. The presenter's constructor argument is now KeyedCallbackMap, so PresenterFactory gets new KeyedCallbackMap(0) in place of the old config, with the same 0 and the same trailing 1.

LiveActivity already makes the matching swap in its own createPresenter and in the comment about the single reconnect retry. Any other subclass overriding the old names probably needs the same rename, and I still need to check them. A test should check that the presenter reporting a missing device still shows text_dev_no_found and finishes the activity, and that getActivity and getHostContext return the activity itself.